Deleting a notification misbehaves in two ways. A quick second tap on a row's delete button, after the row is already removed, still tries to delete it again. After a deletion, another row can show up swiped open. Each delete should remove exactly one row and leave no other row looking open.

Today both delete buttons in the NotificationsAdapter view holder call onDeleteClick with the item id, then items.removeAt(adapterPosition) and notifyItemRemoved(adapterPosition). Once the holder's row has been removed, adapterPosition probably reads RecyclerView.NO_POSITION. A second quick tap would then fire the callback again for an id that is already gone and pass -1 to removeAt, which throws. So I return early when adapterPosition is NO_POSITION, and I do it before the callback runs. That order matters: the callback must keep seeing the old item count and must not fire a second time.

The second symptom comes from the swipe item manager, mItemManger. It appears to track open state by position. When rows shift up after a removal, a neighbour can inherit the deleted row's open state. Calling mItemManger.closeAllItems() after the removal is the simplest fix, though it closes every open row, not only the deleted one. Remapping the open positions myself would be more fragile. Both buttons need the same edits. ChaletsAdapter's favourite click gets the same NO_POSITION guard. A test should double-tap a delete button and check that one item is removed and one callback fires. It should also check that after a deletion no remaining row is open.